The industry-selection adapter logs its checkbox state through an opaque call into a third-party SDK's internal platform utility. Its "kkdev" debug messages should go through the app's own logging facility instead, so logging is consistent and does not depend on that SDK.

In getView, IndustrySecondAdapter checks entry.isChecked() for the item at the current position. It sets the checkbox to match, and in each branch it writes a "setSelected(true);" or "setSelected(false);" message tagged "kkdev". That message goes through com.tencent.mm.sdk.platformtools.c.c, an unclearly named static in an external SDK. The call works, but it ties a view adapter to that library's internals, and a reader cannot tell what level or sink it uses. The project already has com.beldelin.kkzhaoC.utils.Logger, so I import it and call Logger.d with the same tag and text. The checkbox logic stays exactly as it is.

The sibling IndustrySecondFragment's onDestroy uses the same SDK call, so it gets the same treatment. I should probably search the rest of the project for other uses too. I have to confirm that Logger.d takes a tag and a message in that order. There is no behaviour to test beyond the build compiling and the checkbox state still following isChecked(). A quick manual check that the "kkdev" lines still appear in the debug log is enough.